A result listener passed to AccountManager can be garbage-collected before the login or binding flow finishes, because the manager holds it only weakly. Callers who pass a lambda and keep no reference of their own then silently get no result. The HW environment-check path also never registers the listener. Every flow should deliver its result to the listener the caller passed, until the flow ends.

Right now createTempResultListener wraps the listener in a WeakReference stored in tempResultCallBack, and nothing else holds it. A typical caller passes an inline lambda, so once the call returns the only reference is weak, and by the time the flow reports back the lambda may be collected and the result dropped. The comment there even records this. Separately, in the branch that goes to AccountCoreManager.me.checkHwEnv with an HwBindEnvCallback, the listener is never handed to createTempResultListener, so that route probably has no result listener at all unless HwBindEnvCallback wires it in some other way. That still needs checking.

I keep the weak reference and its existing rules: a null listener leaves the previous one in place, and passing the same listener again reuses the existing reference. Alongside it I add a strong holder, tempResultHolder, assigned whenever a new listener is registered. Dropping the weak reference entirely would touch every reader of tempResultCallBack, so I leave those alone. The leak risk from a strong reference is limited by clearing it wherever tempResultCallBack is cleared, in the not-keepPage teardown branch. I also register the listener before checkHwEnv.

A test should pass a lambda with no outside reference, force GC, finish the flow, and assert the result arrives. It should also check that both fields are null after a non-keepPage finish.